The column DDL code in the rdb ddl package picks SQL types and decides whether a width is required by switching on the translator's SQL type ordinal, but every case is a bare number such as 0, 6 or 11. Nobody can tell which case means VARCHAR or BLOB without looking up the ordering elsewhere, and a comment has to explain that "ordinal 8" has no mapping. I want both switches to read in terms of the named SQL types, with no change in which types map to which DDL or which ones need a width.

The column class has two switches on translator.getSqlType().getOrdinal(). The first builds the DDL type string. It calls checkNoWidth for the numeric, boolean, timestamp, UUID, BLOB and date cases. It handles the fixed-width translator specially under the char case. Under the varchar case a column that is not a CLOB needs an explicit width, and any other ordinal throws IllegalStateException. The second switch answers whether a width is required. It returns false for the fixed-size types, returns false for char only when the translator is a BFixedWidthTranslator, and returns true for varchar. Every label is an integer literal: 0 through 7, then 9, 10 and 11. Ordinal 8 falls through to the default.

The problem is readability. The logic is sound, but the meaning of each case depends on the reader knowing the ordinal layout of the SQL type enumeration. The comments already have to work around this. One says "Ordinal 8" has no mapping, and the comments about CLOB and fixed-width columns only make sense once you know which number is char and which is varchar. A later reorder or a new type would also be very hard to check against these literals.

BSqlType appears to expose an int constant for each ordinal: SQL_INT, SQL_LONG, SQL_FLOAT, SQL_DOUBLE, SQL_BOOLEAN, SQL_TIMESTAMP, SQL_CHAR, SQL_VARCHAR, SQL_NVARCHAR, SQL_UUID, SQL_BLOB and SQL_DATE. I'll import it and put those constants in the case labels. I'm keeping the switch on getOrdinal() rather than rewriting it as a chain of equality tests against BSqlType instances. A chain would lose the fall-through grouping in the second method and make the first one longer, while an int switch keeps the current shape. For this to compile, the constants have to be compile-time constant ints (static final int fields with literal initializers). I still need to confirm that in BSqlType, because the switch can't use them otherwise.

The main risk is a mapping mistake. Each constant must equal the literal it replaces. From the removed labels and the existing comment I'd expect SQL_INT=0, SQL_LONG=1, SQL_FLOAT=2, SQL_DOUBLE=3, SQL_BOOLEAN=4, SQL_TIMESTAMP=5, SQL_CHAR=6, SQL_VARCHAR=7, SQL_NVARCHAR=8, SQL_UUID=9, SQL_BLOB=10 and SQL_DATE=11. I'll check this against BSqlType before relying on it. NVARCHAR keeps its current behavior: it hits default and throws in the first method, and in the second it also goes to default. I'll reword the comment to name SQL_NVARCHAR instead of "Ordinal 8". Nothing else in the bodies changes. The boolean and timestamp fallbacks, the CLOB branch and the fixed-width checks all stay as they are.

No other files need to change, since this only consumes existing constants. Other places in the rdb code that switch on raw ordinals should probably get the same treatment, but that's separate work.

A test should pin the constant values to the ordinals the DDL code depends on, so a reordering of BSqlType fails loudly. It should also cover behavior for each type:
- INT, LONG, FLOAT, DOUBLE, BOOLEAN, TIMESTAMP, UUID, BLOB and DATE produce the dialect's type, and supplying a width is rejected.
- CHAR needs a width unless the translator is fixed-width.
- VARCHAR needs a width unless the column is a CLOB.
- NVARCHAR still throws IllegalStateException.
- The width-required answer stays false, false for fixed-width char, true for plain char, and true for varchar.